The survey campaign DAO's abstract lookups no longer match what the rest of the inventory code expects. Several methods have the wrong names or parameter lists, such as the header lookup, the code-plus-id lookups and the two status checks. Callers written for the legacy database copy also fetch every campaign under a different name than the one the DAO offers. The DAO's declared contract needs to match what its implementation and callers use, so the data layer builds and behaves consistently.

Right now SurveyBaseDao declares getByHeaderId, getByCodeAndParentId, getByNameAndId and getByCodeAndTypeId. It also declares hasStatus(Long id, int type, long storeId) and hasStatusFor(Long id, int status, int type). The code that implements or calls these probably works in terms of an inventory tab, a module, a company and a cycle with a limit. So I'm renaming the abstract methods to getByInventoryId, getByCodeAndTabId, getByCodeAndModule and getByCodeAndCompany, and changing the status checks to take a cycleId and a limit. The first string parameter of the three code lookups is named date, which is unclear next to the method names. I'll keep it because I'm matching the contract, not redesigning it. A concrete method that delegates would not work for the status checks. Their argument meaning changes, and hasStatus's third parameter goes from long storeId to int type, so there is nothing sensible to forward to.

Fetching everything is different. It is only a naming gap, so a small concrete getAllItems that returns getAll() covers the legacy callers without adding another abstract method. Edge cases: call sites that passed an int as the third argument to the old hasStatus now bind to the new int type slot silently, so every hasStatus and hasStatusFor call site needs a look. The three code lookups now share the (String, long) shape, which makes a mix-up easy. Every subclass of SurveyBaseDao has to be updated to match. A test should check that getAllItems returns the same rows as getAll, and that each renamed lookup hits the intended column.